The update-order screen's view model no longer builds. Its sample order items still fill UpdateOrderItem through the old property names (itemImageUrl, itemName, sku, price and so on), and the model now names these fields for the product. The five sample items should build again under the current names, with their values unchanged, so the screen can show its preview data.

UpdateOrderViewModel fills a list with sample data. A loop over 0..4 adds five identical UpdateOrderItem entries, each with an image URL, a brand logo URL, a name, a SKU-style id, a colour, a size, a quantity and a price. After that it pushes the list into mutableOrders. UpdateOrderItem now takes parameters named for the product, so every named argument here fails to compile. I'm mapping them one to one: itemImageUrl becomes productImage, brandLogoImageUrl becomes brandImage, itemName becomes productName, sku becomes productId, colorName becomes productColor, sizeName becomes productSize, quantity becomes productQuantity, and price becomes productTotalPrice.

I'm keeping named arguments instead of switching to positional ones. That way a later reorder of the model's parameters can't quietly swap two strings. The string values stay exactly as they are. The sku value "#7197620220000" now goes into productId, and price "29.99" goes into productTotalPrice. Whatever the UI does with those fields should still get a look. Other callers that build UpdateOrderItem probably need the same renaming. A test should check that the LiveData holds five items with these exact values.